When the sleep coach web screen hands back exactly one sub-chapter to unlock, nothing gets unlocked. Only lists of two or more take effect. A single returned chapter should unlock like any other. Separately, the asset-reading helper leaves its stream open after reading.

In the result handler, when resultCode equals SleepCoachWebActivity.UNLOCK_NEXT_CHAPTER, I read the KEY_SUB_CHAPTERS_TO_UNLOCK list. The unlock sequence only runs if that list is non-null and its size is greater than 1, so a one-element list is silently dropped. The likely common case is finishing one sub-chapter and unlocking the next, and that is exactly the case that breaks. The guard should be size greater than 0. The web activity sends this result code on every back press, even with an empty list, so the empty case still has to be filtered out and stay a no-op. Duplicate and unknown ids are already handled by walking the sub-chapters. Tests should cover three cases: one id unlocks one sub-chapter, an empty list unlocks nothing, and a repeated id unlocks only once.

While I'm here, the asset loader wraps the InputStream in a buffered source and reads it fully, but never closes it. Wrapping the read in use closes the source, and with it the underlying stream, on both success and failure. The IOException catch still returns null as before.